The single-value getters on sample data (double, enum, long, string) do their type check differently from the other value holders, such as aggregated values and series values. A wrong-kind call should fail the same way and from the same place whatever the holder is, so callers and tests can count on one consistent behavior.

Today SampleData's getDoubleValue, getEnumValue, getLongValue and getStringValue each call DataTypeChecker.checkSingleField with the data type and the expected field class before reading through DataValueHelper. Meanwhile the shared checker is converging on checkFieldType: AggregatedValue is moving from its own DataTypeChecks.checkType to it, and the new SeriesValue and ValueBuilder call checkFieldType followed by singleField when they need the field itself. Keeping checkSingleField here would leave SampleData as the one holder using a different entry point. That risks different messages or exception types for the same misuse, and checkSingleField would stay alive only for this file. So I switch all four getters to checkFieldType. The check still runs before the read, and the DataValueHelper calls do not change.

Other callers of checkSingleField still need a look before it can be dropped. A test should ask a sample of one type for the wrong kind of value, for example getLongValue on a double type, and check that it fails in the type check with the same exception AggregatedValue throws. It should also check that the right-kind getters still return the stored value.